Login encryption and decryption with this AES helper fail whenever the supplied key is longer than sixteen characters, which is always the case because at least thirty-two are needed for the key itself. The initialization vector should be derived correctly from the key so that login strings encrypt and decrypt again, in both directions.

Today both aesEncryptString and aesDecryptString assign the entire aesKey to the static IV_STRING. The cipher key, though, is taken as aesKey.substring(0, 32), so the caller must pass at least thirty-two characters. That means IV_STRING ends up at least thirty-two characters long. The code that turns IV_STRING into an IV still needs a look, but it is probably built from the string's bytes and handed to the cipher. If the block size is sixteen bytes, an IV of that length is rejected, most likely as InvalidAlgorithmParameterException, which both methods declare.

My fix is to take the first sixteen characters of aesKey as the IV, and to do it identically in both methods so encryption and decryption agree. I keep the key derivation as it is. I do not hard-code a separate IV constant, because the other side of the login exchange probably derives its IV the same way and must still match. A key shorter than thirty-two characters still throws from substring, as it did before. Multibyte characters in the first sixteen could give more than sixteen bytes under charset; that is worth noting. A test should round-trip a string through both methods with a thirty-two-character key and check the result against a known ciphertext.